The drug search overview has no test showing that its 中药材 (crude herb) and 方剂 (formula) sections fill from the local server's answer for the typed keyword. A regression could show the wrong herbs, or put them in the wrong section, without any test failing. A test should catch this.

DrugSearchTest already has helpers that open the search screen and run a keyword. One of them, search, returns the DrugBriefFragment, and its lists herbCrudeDrugs and formulae hold what the overview shows under 中药材 and 方剂. Nothing yet checks that these two lists track the keyword. I want one test that runs two searches. "金银花" should give a crude herb whose genericName is 金银花, and no formulae. "银翘" should give a formula whose genericId is 3101, and no crude herbs. The list items need casting to HerbCurdeDrugBean and HerbPrescriptionDrugBean, so those bean imports have to be added.

Checking both that the right list has an entry and that the other list is empty matters. That pins down routing between the two sections, not just that something arrived. I rely on the local server's fixture data answering these two keywords this way. That probably needs a look to confirm, or to add, in TestServer's data.